Several click handlers and adapters that open screens name their Intent variable `activity`, or name their bundles `b1`–`b5`. These names mislead readers into thinking the variable is an Activity or that the bundles are interchangeable. Rename them to describe what they hold, with no change in behaviour.

In OpenOrderDetailListener.onClick, the Intent that targets OrderDetailActivity is stored in a local called `activity`. It gets the "OrderCode" extra and the CLEAR_TOP and NEW_TASK flags, then goes to `viewHolder.context.startActivity`. Calling an Intent `activity` reads badly next to `startActivity(activity)`. OpenPayWayListener and GridCategoryAdapter.openCategory use the same name. ShowcaseCategoryAdapter already uses `intent` but numbers its bundles, and the numbers hide which key each bundle carries.

The plan is a pure rename. Every local `activity` becomes `intent`. The numbered bundles get the descriptive names GridCategoryAdapter already uses (codeBundle, groupCodeBundle, and so on). The extra keys, flags, targets and the context used to start the screen stay the same. The putExtras order in ShowcaseCategoryAdapter also stays put, since the keys differ and the order does not matter. Nothing outside these methods refers to the locals. There is no behaviour to test beyond checking that the project still compiles and that each screen still receives the same extras.